The new-ad click listener builds its crop-image bundle and checks required fields through opaque helpers on com.google.android.gms internal classes (a_2.c and a_2.v). These names say nothing about what they do, and they tie our screen code to a library's internals. The creator, name, objective and days checks should read clearly and depend on our own app utilities. Behaviour should stay the same.

Right now NewAdClickListener builds the extra for CropImageActivity by calling a_2.c with the "CROP_IMAGE_EXTRA_SOURCE" key and null, plus the "CROP_IMAGE_EXTRA_OPTIONS" key and cropOptions. It then calls startActivityForResult with request code 203, which onActivityResult shares with the add-photo tile. Its validation calls a_2.v on creatorField, nameField, objectiveField and daysField, and each blank field gets its own setError message. The sibling listeners for pharmacy items, grocery items and listings follow the same pattern. So I'm moving all of them onto named helpers in app.ui.AppUtils: cropImageBundle(source, options) and isBlank(field). Those listeners also swap j1_2.r for isNetworkAvailable. Copying a small private helper into each listener would repeat the logic, and one shared AppUtils keeps them in step.

cropImageBundle has to keep the exact key strings and still accept a null source, or CropImageActivity will unpack the bundle differently. isBlank needs to match whatever a_2.v treats as empty. It probably trims whitespace, but I should check that before relying on it. Every check still runs without stopping at the first failure, so all errors show at once. A test should confirm that the bundle holds both keys with the right values. It should also confirm that empty and whitespace-only fields set the expected error and that a filled field passes. AppUtils must be imported here if it isn't already.